The per-adjustment intensity field in FragmentEdit's AdjustConfig is misspelled "slierIntensity". This makes the code harder to read and search. It should be spelled "sliderIntensity", in line with the wider naming cleanup, such as rang becoming range in FragmentTouch. Behaviour must stay exactly as it is.

AdjustConfig keeps the last slider position as a fraction in a public float, slierIntensity, which defaults to 0.5f. setIntensity writes it when mImageView is non-null. setActiveConfig reads it back to restore the SeekBar, multiplying by sb.getMax() and casting to int. The name is simply a typo for "slider". It reads badly, and anyone grepping for "slider" misses it. A rename is the whole fix. An alias or getter would only keep the wrong name alive.

Because the field is public and AdjustConfig is an inner class, other code could reference it. I still need to search the project for any remaining slierIntensity use, or the build breaks. Nothing else changes: the default, the mImageView guard and the progress calculation all stay as they are. A test should show that after setIntensity with some value, setActiveConfig restores the same SeekBar progress as before.